The sign-in screen's terms page has no test covering its loading indicator. We want a test proving that the progress bar disappears once the page has finished loading, so that a spinner left stuck over the loaded terms would be caught.

The existing tests open the terms page by clicking tv_user_rule, following to the new activity, and checking that my_webview has loaded a URL. Nothing checks the progressBar on that page, so a regression that leaves it visible after loading would go unnoticed. The activity probably hides the bar from its WebChromeClient's onProgressChanged. That still needs a look, but the test can drive that path without knowing the exact threshold.

I'll reuse the same navigation, Host.click followed by Host.follow with Duration.ZERO, then use the Robolectric shadow's getWebChromeClient. I'll call onProgressChanged with 100, since a complete load is the case that clearly must hide the bar. Then I'll assert that progressBar's visibility is View.GONE. GONE, not INVISIBLE, is the state the test fixes. Partial progress values are left untested. No production code changes, only the new test.